Once a camera's video encryption is switched on with the verification code and a password, nothing yet makes sure the camera's live page respects it. Opening that camera from the device list should hide the picture behind a lock cover and ask for the password. A wrong password should be refused with the "decrypt password failed" message, and the cover should stay. The right password should remove the cover and bring back the player's tools. Cameras that are not encrypted, and empty tiles on the multi-screen page, must never show the lock. Without this, the encryption setting promises privacy that the player does not give.

Today the encryption test drives the verification-code and password flow to the point where the settings page finishes with result 200. It also checks that `EncryptedDeviceManager` reports the serial as encrypted. After that it reopens the settings page and goes on to change the password and turn encryption off. Nothing follows the setting to the place it matters, the live page. A regression where the player ignores the flag, or where the device list never carries it, would go unnoticed. I want the test to open the camera the way a user does and watch what the live page does with the cover.

The first thing to settle is how the live page learns that a camera is encrypted. I should take the `DevicesBean` from the device list and not hand over the bean the test built itself. So I register a listener on `MnDeviceManager`, call `onRefresh`, wait for the result, and pick the camera out of `getAllDeViceList` by serial. Then I assert that its `getEncryption()` is 1. For the cloud fixture to report the camera as able to encrypt, its ability needs `videoEncryption` set under `otherAbility`. I add that in setup. Whether the list actually fills the encryption field from that ability and the device's state still needs a look in the list code. If it does not, that is the first real fix. I also set `Constants.IDM_STATUS` to 1 before building `LivePlayActivity` with the `device_info` extra, since the live page probably branches on it.

On the live page the test waits for the latest dialog to be a showing `DecryptDialog`. At that point `rl_SecretLayout` must be shown with a real height, and `main_frame_lay` must not be shown. The height check only means something if Robolectric lays the activity out at a phone size. So I give the class the qualifiers `w360dp-h740dp`. Without them a cover could count as visible while measuring zero, and the test would pass on a page that shows nothing.

Next is the password exchange. I type a wrong code, 999999, and confirm. The dialog must show `tv_result_failed`, and the latest toast must be `tv_decrypt_password_failed`. Both the dialog and the cover must stay up. Then I type the password set earlier in the test, 246810, and confirm. The dialog must close, the cover must go, and `main_frame_lay` must be shown again. I finish the live activity before the settings part continues, so the later steps run against a clean state. If the live page's handling of a wrong or right answer differs from this, those are the spots to correct.

The opposite case matters just as much. A lock that appears on every tile would be its own bug. In the multi-screen test, after both cameras are playing, I idle the main looper and walk all four play controls. Each tile must be shown with a height. None may show its `rl_SecretLayout`, because neither camera is encrypted and the two empty tiles hold no device at all. The empty tiles are the edge most likely to go wrong: code that treats a null device as "unknown, so lock it" would fail here.

The test should pin down several things. The list-supplied bean carries the encryption flag. The cover really covers the player with a real size, and the tools are hidden. A wrong password leaves everything locked and says so. The right one unlocks the picture. Unencrypted and empty tiles stay clear.